The rules for when a sticker pack counts as locked, and what creation date it reports, have no test coverage. A pack with no recorded creation date should report today's date. A pack with an explicit date should keep it. A pack the user has unlocked must stay unlocked after the bundled local data is copied in again. Locking a pack must take effect, and a VIP user must see packs as unlocked. Without tests, any of these could regress without anyone noticing and confuse users about which packs they can add.

DBProxy already answers these questions through getPackCreated, updatePackLockStatus and isLock. LocalDataCopier is an AsyncTask that copies the bundled pack data into the database and then runs a callback. The sticker-pack list tests exercise the list UI but do not state the lock and date rules directly. A change to the copier or the database layer could therefore re-lock a pack the user unlocked, or drop the default date, and the existing tests would still pass. I am adding one focused test to the pack-list test class that talks to DBProxy directly rather than going through the UI.

The test uses the real DBProxy singleton and a real LocalDataCopier, not a mock. The rule I care about is the interaction between them: an unlock recorded in the database has to survive a fresh copy. I start the copier with a no-op callback and use the base class's waitFor until its status is FINISHED, then check that "jjk_2" is still unlocked. For the creation date, "fresh" probably has no date in the fixtures. I compare it against today's date formatted as yyyy-MM-dd with SimpleDateFormat, which is presumably the format DBProxy uses; I should confirm that. "jjk_2" should report "2026-08-01" exactly. One edge case is a run that crosses midnight between the two date calls, which is unlikely enough to accept.

After that I lock "jjk_1" explicitly and assert that isLock is true. Then I set the "vip" preference through SharedPreferenceUtil and assert that the same pack is reported as unlocked. This pins down that VIP status overrides a stored lock. The test needs new imports for AsyncTask, LocalDataCopier, SharedPreferenceUtil, SimpleDateFormat and Date.